The image dialog crashes when Android recreates it, for example after rotation or process death. On recreation its proof image item is never set again, and reading it fails. A recreated dialog should close quietly instead of crashing the app.

ImageDialogFragment keeps proofImageItem as a lateinit var that callers set before showing it. The listener is a plain lambda property with a no-op default. onCreateDialog reads proofImageItem, so when the system restores the fragment through its no-arg constructor, the property is unset and lateinit throws. The listener is lost as well, so even a restored item would go nowhere. Restoring both properly would mean making ProofImageItem travel through the arguments bundle and finding some way to hand back a callback. That is a bigger change, and I'm not sure ProofImageItem is parcelable. So I choose to dismiss the dialog in onCreate whenever savedInstanceState is non-null.

I need to confirm that calling dismiss() in onCreate still keeps onCreateDialog from touching the unset property. That probably depends on the DialogFragment lifecycle and should be checked. I also update the KDoc to say the item is not restored. A test should recreate the fragment with a saved state and assert that it is dismissed without throwing.